FeaturesFeedRequestFactory stores its cookies, user-agent and query-parameter providers under an oddly named lambda class from the history DI package, and its supported-features provider as a raw Function0. A reader cannot tell what each field yields or how to call it. Callers and readers should see typed suppliers: cookies and user agent as strings, query params as a string map, supported features as a map. The history and promo API request factories should follow the same convention.

Right now the three header and query providers are fields of the unclearly named type HistoryNetworkModule$Companion$$ExternalSyntheticLambda0, one concrete class shared across three roles. supportedFeaturesProvider is a raw Function0. HistoryRequestFactory gets at query params through this.queryParams.f$0.getQueryParams(), which reaches into the lambda's captured field instead of invoking it. That ties every consumer to one implementation class, and nothing in the field types says what they return. I'll type the fields as Function0<String> for cookies and userAgent, Function0<Map<String, String>> for queryParams, and Function0<Map<String, Object>> for supported features. Reads then go through invoke(), and the Map field types mean adding java.util.Map. I'll keep the constructor parameters on the concrete class, now named HistoryNetworkModuleCompanionFunction. Narrowing the parameters to Function0 would be cleaner, but then Navigator_Factory and other construction sites would need a check, so I'm leaving that for later. This only compiles if HistoryNetworkModuleCompanionFunction implements Function0, which I still have to confirm.

The same change applies to HistoryRequestFactory, whose loop switches to invoke(), and to PromoApiRequestFactory, which moves off ValueProvider. Navigator_Factory has to construct the renamed class, using the same int selectors 0, 7 and 8 as before. A test should check that each field returns the value of the matching CommonParamsHelper accessor. It should also check that the cbird parameter still comes first and is still overridden by a configured cbird.